Deleting a downloaded meditation set looks up the set through an unclear helper wrapped around the set-map flow, then casts the result by hand to a map. The lookup should read the set map directly and be properly typed, matching the other set loaders.

Right now `delete` builds a `MeditationSetsMapFlow` from `strapiDataSource.contentFlow` and passes it through `androidx.work.j.j`, whose purpose is unclear. It then takes `first()` and casts the result to `Map<Long, MeditationSet>` before indexing by `setId`. The call and the unchecked cast hide what the lookup does. The sibling `prepareSetDownload` in the use case is moving to `MeditationSetsMapFlow(...).distinctUntilChanged()`, and the loaders to their own flows with `distinctUntilChanged()`, so this extension should do the same. `MeditationSetsMapFlow` now comes from `app.data.source` rather than `app.content.strapi`, so the import changes here as well.

For a single `first()`, `distinctUntilChanged` adds nothing. I keep it anyway so this lookup stays the same as the one in `prepareSetDownload`. Once the cast is gone, `first()` has to return the set map type directly. I should confirm that before relying on it. A missing `setId` still returns early from `withContext`. The deduplication of audio file ids through the `LinkedHashSet` keeps its first-seen order. A test should check that an unknown id deletes nothing and that shared file ids are deleted once.